The `TaggedRunnable` class stores its two payload values in fields named only `a` and `b`. Every branch of its dispatch has to cast these to something different, so a reader can't tell which argument is which. The fields should have names that say which value is the first argument and which is the second. Behaviour must not change.

`TaggedRunnable` dispatches on `kind`. In case 18 it calls `onError` on the `CaptureRequest` with the `CaptureException`. In case 22 it removes an entry from `CameraRegistry.releasing` under the registry's lock, and completes `deinitCompleter` when the set is empty. In case 25 it sets a `Completer` from a `DeferredFetch`. Every other kind sets a `Completer` to null. The fields `a` and `b` hold different types from case to case, with only `b` being a `Completer` in both case 25 and the other kinds, so the single letters tell the reader nothing. I'll rename them to `first` and `second`, which describe their position in the constructor and so hold true for every kind. A role name would only fit some kinds, for example `request` fits case 18 but not case 22.

The fields are private constructor properties, so inside this class only the `run` body uses them. A call site that passes named arguments would still break, and I need to check for that. The casts and the order of arguments stay exactly as they are, so no branch changes behaviour. A test should construct one runnable for each kind and check its effect, such as the last release completing the deinit completer.